The listener class names in the story reaction view don't say what the classes do. The click listener on each emoji is called an "action" listener, though it reports a reaction. The end-of-animation listener says "restart", though it only marks the animation as completed. Rename both so the names match their behaviour and the code is easier to follow.

Each emoji in StoryReactionView gets an ActionClickListener. That listener holds the emoji's code as actionName and forwards the click to the owner's reaction handler. The floating-emoji animator takes three listeners: ScaleStartListener, ResetViewListener and RestartAnimationListener. The Javadoc on RestartAnimationListener says it only marks the owning view's animation as completed and ignores cancel, repeat and start. So "Restart" is misleading, and "Action" hides that these are reaction clicks. I'm renaming the classes to ReactionClickListener and AnimationCompletedListener rather than rewriting their Javadoc to fit the old names, because the names are what readers see at call sites.

The class files move with the renames. While I'm there, I'm giving the click listener's constructor parameters meaningful names. The two construction sites in StoryReactionView must switch to the new names. Nothing in behaviour should change, so the existing build and any reaction tests are what to check. Other references to the old names probably don't exist, but I still need a project-wide search to confirm.